The main screen reads "app_banner_id" from online config and splits it on commas. When the value has no comma, reading the second part throws and the activity crashes on startup. The activity also never releases its banner when it is destroyed. A value without a second part should keep the existing banner id. The banner should be freed on destroy.

Today, in MainActivity, when the "app_banner_id" value is non-empty, the code splits it on "," and reads midstr[1] unconditionally. The comment above it even warns that a value with no comma throws there. Any such value from the remote config therefore crashes the activity. I'm adding a length check so bannerid is only assigned when a second element exists, and appid always takes midstr[0]. I'm also passing -1 as the split limit so trailing empty parts are kept. With that, "111," yields an empty second element rather than a one-element array. The existing note says an id left empty keeps whatever Constants already holds, so that case probably still ends up at the Constants value, but I want to confirm that path. I'm rewriting the comment to describe the new behaviour.

Separately, bv is never destroyed when the activity goes away, only through the close path. I'm adding an onDestroy that destroys bv if it is non-null, then calls super. The other list activities get the same treatment. A test should cover "111" (appid set, bannerid unchanged), "111,222", "111,", and "111,222,333" (third part ignored).